The store dialog's view-setup code in ZYGController, including its inner item controller, still casts every findViewById result to TextView, ImageView, GridView, StrokeTextView or View. The IDE and lint flag each of these casts as redundant, so the warnings bury real problems and the setup blocks are harder to read. The same pattern runs through the other store controllers and adapters. I want this class cleaned up along with its siblings so the view lookups read plainly and stop producing warnings. Runtime behaviour must stay exactly as it is now.

In initView, ZYGController resolves each child view by name through MResource.getIdByName. It passes the result to view.findViewById and casts it explicitly. That covers the chosen-item title, icon and two descriptions, the left, right and one-key buttons, and the time and desc labels. In portrait orientation it also covers the two GridViews. The inner ItemController constructor does the same thing against contentView for the logo, background, icon, price and title. The title is cast to StrokeTextView for itemTitle2 in portrait and to TextView for itemTitle otherwise. The loop that builds the four item controllers also wraps its lookup in a (View) cast before passing it to the ItemController constructor.

All of these casts come from the era when findViewById returned a plain View. Current Android declares it generically, so the compiler infers the target type from the field being assigned or the parameter being filled, and the explicit cast adds nothing. That is why lint flags every one of them. I need to confirm the module compiles against an SDK level that has the generic signature. It probably does, given the warnings, but I still want to check it. I also need to confirm that view and contentView are declared as View, or some type with the same generic lookup, rather than a custom wrapper.

I could suppress the inspection, but that hides the noise rather than removing it, and it would have to be repeated across every controller and adapter. Moving to view binding or generated references is not really open here. Every ID is resolved at runtime from a string via MResource.getIdByName, and some names are built dynamically, such as "item_" + type + "_logo" and "item_" + i. There is no compile-time ID to bind against. Dropping the casts is the smallest change that satisfies lint without touching how IDs are looked up.

Behaviour should not change. With the generic form the compiler inserts the same checkcast at the assignment, so a mismatched layout still fails with a ClassCastException, as it does today. The orientation branches stay as they are. In portrait only grid1, grid2 and itemTitle2 are assigned; in landscape only itemTitle is. The existing comment saying initData null-checks both title fields remains true. For the (View) argument in the loop, inference targets ItemController's parameter type. That parameter already accepts a View, since one is passed today, so the call still resolves the same way.

The same cleanup belongs in the sibling classes that share this pattern: ZZTQController's init and its item holder, JRFLAdapter's ViewHolder setup, JRFLController's constructor, and LCHLAdapter's row and prop-item setup. It probably applies to other store adapters as well. Only the casts on findViewById results should go. Other casts that still matter, such as the (Activity) cast on context in the ItemController construction, stay. Any fields whose declared type differs from the old cast target need a look, because inference follows the field type, not the old cast.

Since this is purely a compile-time cleanup, the main check is that the project builds and the redundant-cast warnings for these lookups disappear. A smoke test should open the store dialog in both portrait and landscape. That exercises both title branches, the grid adapters and the four items, and confirms that fonts are applied and nothing throws while the views are set up.